The account list's view holders (mobile, TOTP and HOTP) and the account item model decide whether a card's edit menu is open or hidden by comparing the global menu state against the bare numbers 0 and 1. Nothing in the code says which number means which. The comments have to explain it again and again ("state 1 is collapsed", "in state 0 the left button is slid away"), and it is easy to swap them by accident. The menu states should have readable names that every card type uses the same way. The behaviour of opening and closing the menu must not change.

Today AccountListState.menuState is an int, and every consumer interprets it by hand. MobileViewHolder treats 1 as hidden in several places. It collapses a recycled holder whose edit button is still visible. The onAnimationEnd guard skips animateExpandMenuButtons if the menu was closed during the 200 ms slide. In update() and the bind path, 1 maps to hideMenu and 0 maps to expandMenu. It treats 0 as open in updateMobileConfirmState, which returns early because the left button is slid away. TotpViewHolder and HotpViewHolder repeat the same comparisons, including HOTP's updateRefreshButton. AccountItem defaults its own menuState to 1, so a new item counts as closed. The meaning of each number lives only in comments.

I'll give the two values names on AccountListState itself, MENU_OPEN for 0 and MENU_CLOSED for 1. Every literal comparison will go through those names. They belong next to the static menuState field that they describe, and that field is what every holder already reads. I could move to an enum instead, but that would change the type of both AccountListState.menuState and AccountItem.menuState. It would also touch whatever code writes them, and I still need to check those writers. Plain int constants keep the stored values exactly as they are and make this a pure rename. AccountItem needs an import of AccountListState for its default.

The mismatch check accountItem.menuState != AccountListState.menuState stays a raw comparison, and that is correct because it compares state with state. Any value other than 0 or 1 still falls through both branches and does nothing, as before. I should search the rest of the project, especially whatever toggles the menu, for other literal uses of menuState and convert them too. A test should check that a new AccountItem starts closed and that the named constants keep the values 0 and 1. It should also check that binding with the menu open or closed still expands or hides each holder type as before.